In the collection screen, the loop that gives each tab title the regular font uses names that hide what it touches. The outer group, the per-tab view and the inner count are called groups, viewGroupChild and count2. Rename them so the tab-strip / tab-view structure is clear, and keep the behaviour exactly as it is.

The code takes the first child of the TabLayout and treats it as the strip that holds one view per tab. It walks each tab view's children and, for every TextView it finds, sets the regular font, loaded with ResourcesCompat.getFont from the strip's context. The comment above the loop already describes this structure. The names do not: "groups" is really the tab strip, "viewGroupChild" is one tab's view, and "count2" is that tab's child count. I'm renaming them to tabStrip, tabView and childCount. tabViewChild already fits, so it stays. This is the same clean-up being done elsewhere, such as the dialog builder and the binding variables.

I'm keeping the casts, the loop bounds and the font lookup exactly as they are. The casts still assume every strip child is a ViewGroup, and this change deliberately leaves that alone. Keeping the context on tabStrip means the font source doesn't change. Nothing outside this method uses these locals. A check should confirm the tab titles still render in the regular font after the rename.